New enemies can appear in a lane that another enemy still occupies near the top, so the two overlap on screen. A new spawn should hold off until its chosen lane is clear, either because the occupant has died or has moved far enough down.

The enemy manager picks a lane from its random source; with a fixed random value of 2, the shift 2 >>> 1 gives 1 on every pick. Nothing probably stops a spawn from going into a lane whose slot still holds a live enemy near the top. I want the spawn to wait while that lane is taken. An alternative would be to reroll for another lane, but with a fixed random source that could loop forever, and it would skew the lane distribution. Waiting keeps the pick as it is and only delays it. The lane counts as free again once the occupant dies or its yPos, which is fixed point read with >> 8, passes 90.

The test forces every pick to lane 1 and puts a live enemy in slot 1 with slotHeight 15 and xPos 31. It then runs up to 100 frames until spawnCount becomes positive. It checks that a spawn does happen in that time, and that when it does, slot 1 is either dead or below 90. Delaying spawns may shift end-of-level timing. The level-clear test probably needs to step frames until "Press 0" shows rather than paint once. Other timing-dependent tests still need a look.